On the home market list, tapping an open market's play button shows a spinner and opens the market page. When the list rows are bound again, for example after a refresh, a reused row can still show that spinner in place of its play button. Every row should come back showing its play button, and a test should guard against this regression.

In GameItemsAdapter, onBindViewHolder sets the title and the open and close times, then decides whether the play layout shows. A play tap switches the row's pbProgressbar on, and presumably hides ivPlayImage, before the app goes to ChooseMarketAppActivity. Nothing in the bind resets those two views. A recycled holder, or the same holder bound again after notifyDataSetChanged, keeps the spinner from the earlier tap. The fix belongs in the bind, right after the open and close times are set: set the progress bar to GONE and the play image to VISIBLE. Then the play-enabled logic that follows works from a clean state each time. Resetting in the click handler after the activity starts would not help, because the row may be rebound before or after that.

In HomeTest, openMarketShowsPlayButtonWhenWalletOn already waits for position 2 to show its play button. I'll extend it to tap ivPlayImage on that row and check that the spinner is visible. I'll also check that the next started activity is ChooseMarketAppActivity, which needs its import. Then I call notifyDataSetChanged and wait until three things hold: no bound child has a progress bar other than GONE, there are no pending adapter updates, and position 2 still shows its play button. That captures the rebind case rather than only the first bind.